Three faults in the connection's SPD-mode behaviour need fixing and pinning down in the SPD search tests. First, after a call fails with an error code, a later successful `columns()` call still reports the old error. Second, when a FOCUS search fails, the list the user was choosing from is lost or disturbed, so a following SELECT no longer picks the item they saw. Third, when the pool manager hangs up before answering, switching pools blows up with an exception instead of returning false with the hang-up error.

Callers rely on `errno()` and on the search history, so each of these leaves them with wrong or unusable state.

In `McConnection`, `columns(int)` clears `results`, but it sets `errno` only when the timeout is bad. A successful call therefore leaves whatever error an earlier call left behind. The existing error-path test already produces `BADARGS` from `fieldInfo`. Calling `columns()` right after it and expecting `OK` catches the stale value. The fix is to set `errno = OK` at the top of the method, next to the reset of `results`.

The focus problem lies in how the search path restores history. `checkHistory` marks entries and moves them to the front. `updateHistory` is meant to undo that when a search fails. At present the call to `updateHistory` sits inside the try, so a timeout or an IOException skips it entirely. Even when it does run with `ok` false, it only unmarks the entries and leaves them at the front in the wrong order. That is probably why a later SELECT resolves against the wrong list. I will move the `updateHistory` call after the catches so it always runs. Its failure branch will take marked entries off the front one at a time, unmark each, and append it to the end. Entries then go back in the order they were taken.

The test cross-matches "station road, ashcombe" and focuses with LISTTYPE 6 to get the street list. It then issues a focus with LISTTYPE 1 that returns null. SELECT with LISTITEM 1 must still give the Mill Lane address.

`switchPool` in non-web mode passes `poolInfo(null)` straight into `Arrays.asList`. When `poolInfo` gets no list back, it returns null and sets `errno`, so the result is a NullPointerException. I will check for null and return false, keeping the `errno` that `poolInfo` set. I prefer this to setting a new code here because `poolInfo` already knows whether the cause was a hang-up or a timeout.

To test it, I open a `ServerSocket` on port 0. A thread accepts one connection and shuts down output, and it ignores any IOException. I connect connectionless to that port on localhost and assert that `switchPool("NEWBUILD")` is false and that `errno` is `PMHUP`. Then I close the socket.